In APIClient, the local variable that holds the JSON form of each response is called "jsong". It appears in four methods that post a request and turn the response into XML. The name looks like a typo for "json" and makes readers stop to ask whether it means something. The same kind of small misspellings show up in other client utilities too. I'd like these names cleaned up so the code reads plainly, with no change in behaviour.

In four places in APIClient, the code posts the request through restTemplate.postForEntity. It then wraps the response body in a JSONObject named jsong and passes that to XML.toString. Three of these call sites ask for a SeabResJson body and wrap the XML in a seabRes element. The fourth asks for a String body and stores the XML as it is. The name jsong carries no meaning and is almost surely a slip for json, and it is used the same way every time. Related names elsewhere have similar slips: contenType in MSClientUtil.callExt, formater in APIMsgUtils.formatMessage, and getResponseAPi in ApiClientUtil. The constant CLAZZ in APIMsgUtils actually holds a JAXB context path, not a class.

I'll rename each jsong to json right where it is declared and used. Each one is a local variable inside its own try block, so nothing outside those few lines refers to it, and there's no chance of clashing with another json in the same scope. I'm not pulling the repeated JSON-to-XML code into a shared helper, even though it is repeated four times. That would change how the code is laid out, and this task is only about names. The other renames are also local, except contentType, which is a parameter, and CLAZZ, which is a field. Renaming a Java parameter doesn't affect callers, since Java passes arguments by position. CLAZZ is private, so renaming it to CONTEXT_PATH stays inside its class.

No behaviour should change. The same bean is still turned into the same XML, with the same seabRes wrapping, and the same status is set. The existing tests for these request paths should pass unchanged. The best check is probably that the code compiles cleanly and that one test confirms the seabRes-wrapped result for a sample SeabResJson is identical before and after.